The view-holder base class's per-item binding hook is being renamed from the generic `bind` to a clearer name. This module's view holder still calls the parent's old name. It must call the renamed parent method so that shared binding keeps running and the class still compiles.

In LearnModuleForeignerCourseVH, the bind override for a LearnModuleForeignerCourse calls super.bind(module, position) once its PatchProxy redirect check does not return early. After that it loads the two NiceTalk cover images and wires a click listener. Elsewhere in the project, BaseViewHolder subclasses are switching their overrides from bind(D, int) to bindData(D, int). Examples are PurchasedVH, LearnModuleEmptyVH, PickOptionVH and AddBookPublishVH. So the base hook is probably now named bindData, and a super call to the old name would no longer reach the parent's binding. I point the super call at bindData and keep the arguments the same.

This class's own override signature still needs a look. The hunk I'm touching begins after the method header, so I have to confirm it also becomes bindData, or the parent's dispatch will skip it. The MyBaseViewHolder classes move to bindData2, but that hierarchy is separate and doesn't affect this class. To test it, binding a module through the base dispatch should load both covers and attach the click listener.